The "my orders" test only ever sees one seeded order, so it cannot tell whether the list shows the right order in each row, or whether tapping a row opens that row's order rather than just the only one. The test should also cover a second order that billing has recorded as paid and completed. It should check that both orders appear, which comes first, and that tapping the top row opens that order's details.

Right now myOrdersListAndOpenOne opens MyOrderActivity against the default seeded state. It expects one row showing 201705020001, 已完成, ¥15元 and 知识服务研究综述, and clicking it should send orderId "1" to OrderDetailsActivity. With a single row, a wrong sort order or a click handler that ignores the position would still pass. I want a second, newer order in the state before the activity opens. I add it to Host.state()'s "orders" collection as a JsonObject parsed from a literal string, so I need the JsonParser import. It is a completed paid order: uuid u1001, paper P-202, title "Graph neural networks", finalfees 20, transStatus "900" and WXCD_orderID 201705060002. I add it inside this test rather than changing the shared default data, because other tests in the class probably depend on there being exactly one order.

The test then expects two rows. Row 0 should be the new order (201705060002, 已完成, ¥20元, "Graph neural networks"), which means newest first. Row 1 should still carry 知识服务研究综述. Clicking row 0 should send orderId "2", because the store probably assigns the next id to an appended record; I still need to check how the state assigns ids. I also need to confirm that transStatus "900" is what renders as 已完成 and that finalfees is the field behind the ¥ amount.